The end-to-end game test needs room for new checks that use more JUnit assertions than the two it imports now. The doc comment on its `play` helper also reads awkwardly about what the returned output contains. Both should be clearer before more cases are added.

`GameTest` launches the game in a separate process through the Fabric `Launcher`, using `dir` as the game directory. Its `play` helper collects the game's output. The current comment says that output is "the game's lines, ';' after each, but Mixin's log; for icon blits only their positions". The clauses are in an odd order, and "but" reads as though Mixin's log were added rather than left out. I am rewording it so it says what the helper returns: every game line except Mixin's log, each followed by ';', and only the positions for icon blits. The behaviour of `play` stays the same; only the description changes.

The file imports only `assertEquals` and `assertTrue` one by one. The tests I am adding alongside the other changes will probably need further assertions. Rather than keep growing the single imports, I am switching to a wildcard static import of `Assertions`. That is a common style for a JUnit test class and does not risk a name clash here. The new or changed tests should check the `play` output format exactly as the comment now describes it.